The hand-written Wire adapters for dataview view updates, such as the filter Move message, do not provide redaction. Code that redacts an event before logging it, including a parent message that contains one of these updates, cannot rely on them. The adapters also refer to the view-update message types by a name that has to match the type's current declaration, `Event$Block$Dataview$ViewUpdate`. I want each of these adapters to produce a redacted copy of its message, in line with what Wire-generated adapters do, and to keep encoding and decoding unchanged.

Today the Move filter adapter covers `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`) and `decode`. It writes `afterId` under tag 1 only when it is not "", writes each id under tag 2, and keeps unrecognised tags as `unknownFields`, which both encoders write back. What it lacks is a `redact` override. As far as I recall, `ProtoAdapter.redact` is abstract, so without an override these classes probably either fail to build against the current Wire version or leave a redaction path with nothing behind it. That needs a quick check, but either way the method belongs here.

For the behaviour I'm following Wire's generated convention. Neither `afterId` nor `ids` is a sensitive field, so both are copied through as they are. `unknownFields` is set to `ByteString.EMPTY`. Unknown bytes can't be inspected, and we can't tell whether they hold something that should have been redacted, so dropping them is the conservative choice. I considered two alternatives. Throwing `UnsupportedOperationException` would break redaction of any enclosing event. Returning the value unchanged would keep opaque bytes that a caller expects to be gone. A one-line override that builds a new message keeps each adapter self-contained and readable. It needs `okio.ByteString` imported at the top of the file.

The type references also need attention. Every signature and constructor call currently names `Event.Block.Dataview.ViewUpdate.Filter.Move`. These need to point at `` `Event$Block$Dataview$ViewUpdate`.Filter.Move `` so the code resolves against the type as it is now declared. Why the type carries that name is unclear to me, and I'm not going to rename it here. I'll just make every use in the adapter agree with it, including the generic argument of `ProtoAdapter`, the `redact` signature, and the return of `decode`.

Edge cases are few. An empty `afterId` stays "" through redaction, and encoding after redaction still skips tag 1 for it. An empty id list stays empty. The redacted copy reuses the same `ids` list as the input. Since decode hands over its list and nobody mutates it afterwards, sharing it is probably fine. I'd still glance at whether any caller mutates it.

The same treatment has to go into the sibling adapters: `RemoveFilterAdapter`, which keeps `ids` and drops unknown fields; `ViewUpdateRelationMoveAdapter`, which uses positional arguments for `afterId`, `ids` and empty unknown fields; `UpdateFilterAdapter`; and whichever other view-update adapters exist. Each needs the `ByteString` import and the renamed type. `UpdateFilterAdapter` carries a nested `Block.Content.Dataview.Filter` item. The usual Wire pattern would redact that item through its own adapter rather than copy it, so that one deserves a closer look when I get to it.

A test should build a Move with a non-empty `afterId`, two ids and some unknown bytes, redact it, and assert three things: the fields are equal, `unknownFields` is empty, and `encodedSize` of the result equals the byte count that `encode` produces. It should also cover an empty `afterId`, and check that the redacted message decodes back to itself. Matching cases for Remove and Relation.Move would pin the siblings down too.